The parsers MarketDataUtils.analysisData2, analysisData3 and analysisData4 return untyped lists, so every caller has to cast each element to DataType2, DataType3 or DataType4. That is noisy and only fails at runtime if the types drift. The parsers should return correctly typed results, so callers need no casts and mismatches show up at compile time.

In AddDealActivity's byte-message handler, the switch on type pulls the first element from analysisData2, 3 or 4 and casts it explicitly before comparing its mapID with the market index. TranMarketActivity does the same cast for type 2, but passes the result straight to refreshDetail without comparing a mapID. The casts are needed because the parsers' return type probably does not carry the element type. I could wrap the casts in a helper. It is cleaner to make each parser declare a typed list (a List of DataType2, and so on). The casts then become redundant, and the compiler checks each call site.

The other callers need their casts dropped too. Any caller that stores the result in a raw or differently typed variable still needs a look. Behaviour does not change. get(0) on an empty result still throws as before, and the mapID comparison is untouched. A compile plus a parser test asserting that the element type and mapID come from a sample byte array pins this down.